The wheel manager class is hard to read and easy to misuse. Instance creation takes the class lock twice and checks for null twice, though the outer lock already covers it. The two methods that reset daily counters store the user's last reward day in a variable named as if it were a creation date. The coin roll casts a value that needs no cast. The cheat-dialog flag parameter is named `max`, and its doc says nothing about what the flag does. I want this tidied so that names and comments say what the code does, with no change in behaviour.

Today `getInstance` enters `synchronized (WheelManager.class)`, checks `instance == null`, then enters the same monitor again and checks again before constructing. The inner block is a leftover double-checked-locking pattern placed inside the lock it was meant to avoid. Java monitors are re-entrant, so it works, but it does nothing. I will collapse it to one check and one construction under the single outer lock. `appContext` is still assigned only when the instance is first created, which matches the current behaviour.

In the free-times and today-coins getters, the local `createDate` holds `user.lastRewardDay` and is compared with `TimeUtil.isSameDay` against today. The name suggests an account creation date, and a reader could take it for a bug in the reset logic. Renaming it `lastRewardDay` matches the field and the "if date changed" comments. The comparison and the reset branches stay as they are. I prefer a rename over restructuring because the logic is right; only the name misleads.

Both coin-roll methods return `(int)awardItemConfig.minCoins + diff`. The cast on `region` suggests the config fields may not be int. `minCoins` is probably already an int, but I need to confirm that before dropping the cast. If it is a long, the return without a cast would not compile, so the compiler will catch a wrong guess. The `region` expression and its positivity comment stay unchanged. `showCheatDialog` takes `boolean max` and puts it into the intent as `IS_CHEAT`. I will rename the parameter to `isCheat` and expand the doc to say that a true value makes the dialog roll from `awardCheatCoins`. That claim depends on `DialogActivity` reading the extra that way, so I should check the dialog side before writing it down. The extra key "IS_CHEAT" does not change, so callers and the activity need no edits. Callers pass the boolean by position, so the rename cannot break them.

Nothing here should change behaviour, so tests should lock in the current contract. Repeated `getInstance` calls should return the same object. Free times and today coins should come back unchanged when `lastRewardDay` is today and reset to zero when it is another day. Rolled coins should fall in the range from `minCoins` inclusive to `maxCoins` exclusive. The launched intent should carry `IS_CHEAT` equal to the boolean passed in.